The Fitbit screen tests check their lists by counting the row views the RecyclerView has laid out and by reading one title view in each row. Rows that are scrolled off the screen are therefore missed, and the tests break if the row layout's ids change. The test for an unlinked Fitbit account also assumes that the test phone has a browser, when it has none. The tests should check every row the list holds, by the texts each row shows. The unlinked test should give the phone a browser that can open the authorization page.

Right now `linkedFitbitShowsTodayAndThisWeek` waits until `todayList.childCount == 2` and `weekList.childCount == 1`. It then reads `R.id.title` from each attached child through a local `texts` helper. The child count only covers the row views the RecyclerView has laid out. On a small test screen, or with taller rows, some rows are never attached, so the wait can time out even when the data arrived. Reading one fixed id also ties the test to a single row layout. Any row that lacks that id, or a layout that puts the label somewhere else, breaks the test for reasons that have nothing to do with Fitbit data.

Instead, I want to wait on `list.adapter?.itemCount`, which counts the rows the list holds whether or not they are on screen. To read them, I'll use the shared testing `Rows.texts`. It asks the adapter to create and bind a holder for every position and collects every TextView's text in that row. The activity-tracker test is moving to the same helper, so the approach stays consistent across suites. I could bind into the list's own recycled views or scroll the list to each position. Binding fresh holders avoids depending on layout and scrolling in Robolectric.

Because each row now yields all of its texts, not just a title, I can't compare exact lists anymore. For today, I flatten the rows and check that they contain both the calories-out label and the steps label. The old sorted equality also encoded "exactly these two titles". That part survives only through the row count of 2. For the week, I check that the single row's texts include the steps label. That is looser about other text in the row, which is fine, since values and units will sit beside the label.

The unlinked test taps the "my Fitbit" tile and waits for `peekNextStartedActivity()` to return something. Robolectric's package manager starts out knowing no activity for a VIEW intent. If the app checks that something can handle the authorization intent before starting it, which is probably what happens, nothing is ever started and the wait fails. So I'll register a browser component with `addActivityIfNotPresent`, and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme. I need to confirm the authorization link really uses that scheme. If it were https, this filter would not match. The rest of that test, which inspects the started intent, stays as it is.

I can drop the now-unused local `texts` helper. The tests should pin down three things: the today list has exactly two rows carrying those two labels, the week list has one row with the steps label, and an unlinked account starts an activity for the authorization page.